The start-app test, which should prove that a fresh install reaches the login-type choice after the splash, does not get there reliably. The splash holds back its first frame while the launch screen is up, and under the test's looper handling frames never advance, so the splash never hands over. State left from an earlier run can also make the "new install" not new. The test should model real frame pacing, start from a clean install each time, and check the application class as a type rather than as a hard-coded class-name string.

Today the test resolves the launcher activity, builds each started activity with Robolectric and calls `waitForStartedActivity`. That helper calls `idle()` on the main looper up to 100 times, sleeping 50 ms between tries. `idle()` runs only what is already due and never moves the looper clock. The splash keeps its first frame back for as long as the launch screen lives, and without paced frames that condition never ends, so no next activity is started and the loop gives up with null.

My fix is to pause `ShadowChoreographer` and give it a 16 ms frame delay, kept in a `FRAME_MS` constant, so frames arrive one per 16 ms of looper time, as on a device. The wait loop then calls `idleFor(FRAME_MS)` on each pass instead of `idle()`, which moves the clock forward one frame at a time. It sleeps the same 16 ms for whatever runs on real background threads, and makes up to 200 passes rather than 100. I could simply advance the clock by a large amount in one step, but that would skip the frame-by-frame sequence the splash relies on and hide ordering problems. I also delete `target/start` before launching. It probably holds app state from earlier runs, and without clearing it a stored account could send the flow somewhere other than the login choice. The manifest check becomes `app is App`, which follows renames and fails to compile if the class goes away.

What the test should pin down is that, starting from a clean state, the chain of activities ends at `SelectLoginTypeActivity` within the cap. This probably depends on the user repository now reporting an error when there is no current account, since that is what routes the splash to login. That still needs checking alongside this change.